Across the geofencing and download code, logging still goes through the old `Log2` helper in the `logging` package, while the project's logger is now `RavLog`. Code on `Log2` sits outside the logging the rest of the project uses, and it keeps us tied to a class we would like to drop. Every call site in the geofence requester, the geofence manager, the geofence updater and the HTTP downloader should use `RavLog`. The tags, levels and message text should stay exactly as they are so that existing log filtering and reading keep working.

In `GeofenceRequester`, every log line goes through `Log2` with the literal tag "RavGeoFenceHelper". The calls sit in `processPending`, `requestGeofences`, `onAddResult`, `onDisconnected` and `onRemoveResult`. The only levels used are `debug`, plus one `error` on the add-failure path, and the file imports `logging.Log2`. None of these calls affects control flow. They only report which branch `processPending` took (remove all, add N, or add none), what was requested, how the add result came back, and the disconnect and remove-result callbacks.

The need is a rename to the project logger `RavLog`, not a behaviour fix. Because `RavLog` offers the same static `debug` and `error` entry points with a tag and a message, I can swap the class name in place. The import moves to `logging.RavLog`, and each call keeps its tag, level and message string. I am deliberately not using this pass to tidy the messages. For example, "GeofenceRequester add success" has no space before the array, and "add none complete " ends in a space. I am also not pulling the repeated tag string into a `TAG` constant the way the manager does. Changing message text or tags could break filters or log searches that depend on them, and that would turn a mechanical rename into a behaviour change.

The same swap has to land everywhere `Log2` is used, or the old class cannot be retired. That means `RavGeoFenceManager`, which uses its own `TAG` with `debug` and `error`, and `GeofenceUpdater`, which also calls `info` and `verbose`. It also means `HttpDownloader`, which uses `debug`, `info` and `warning` with the "RavPlatformDownloader" tag. So `RavLog` has to provide `verbose`, `debug`, `info`, `warning` and `error` with matching signatures; I should check that it does before relying on it. Other files outside this group probably import `Log2` as well, so a project-wide search for the old name is the right way to confirm nothing is left behind.

Edge cases are few, since evaluation order and arguments are unchanged. `Arrays.toString(geofenceIds)` and the string concatenations are still built before the call, exactly as now. The error-path call in `onAddResult` still runs before `onGeofencesAdded` is given a `LocalizedError(2, statusCode)`. In `onRemoveResult`, `replaceAll` is still cleared before `processPending` re-enters. Nothing about `inProgress` handling moves.

For testing, the build compiling with no remaining reference to `Log2` is the main check. Beyond that, a test that captures logger output while driving `processPending` through its three branches would pin the expected output. With `replaceAll` set, it should log "GeofenceRequester asking to remove all" at debug under "RavGeoFenceHelper". With a non-empty list, it should log "asking to add" followed by the count. A failing `onAddResult` should log at error level with the status code and the ids. That confirms tags, levels and text survived the move unchanged.